ThemeUtils reads theme attributes through an AttrIds holder instead of the Material components library's own attribute IDs. Theme resolution should look up the app theme and the theme overlay using Material's attributes (theme and materialThemeOverlay), so that views styled the Material way get the right theme applied.

Right now THEME_ATTRS pairs android.R.attr.theme with AttrIds.theme, and STYLE_ATTRS holds AttrIds.themeOverlay. getThemeResource resolves both from the AttributeSet: index 0 is android:theme and index 1 is the app-level theme. I want these lookups to use the IDs Material publishes, so I import com.google.android.material.R. I use R.attr.theme in place of AttrIds.theme, and R.attr.materialThemeOverlay in place of AttrIds.themeOverlay. Pointing at the library's attributes means a materialThemeOverlay set in XML or in a style is actually matched. I keep the index order, so the reads at 0 and 1 stay correct, and I update the comment to name R.attr.theme.

Importing Material's R here shadows any project R class within this file. I still need to check that nothing else in ThemeUtils expects the local R. Other places that use AttrIds probably need the same switch, and AttrIds may then become unused. A test should inflate a view that sets app:theme and one that sets materialThemeOverlay, and check that each resolves to the expected style resource ID.